The auto-translate controller no longer lines up with the types it depends on: it reads a status flag, a billing "loaded" flag and builds a reachability subscriber under names that do not match what those types provide. It should build and behave as before, refreshing directly when the status reports enabled and otherwise following configuration once billing information is available.

The controller subscribes to `mirovikController.observeStatus` and, when `currentStatus.isGeofenceEnabled` is true, calls `refreshState()`; otherwise it calls `refreshOrSubscribe()`. The same flag picks the branch that computes `isGeofenceTriggered`, and in the other branch it checks `billingInfo?.isLoaded`. It also hands `ReachabilityListener(this)` to `reachabilityService.subscribe`. These names probably no longer match the status, billing and reachability types, since only this file is touched. I still need to confirm that the status type exposes `isEnabled`, that billing info exposes `loaded`, and that `ListResultConsumer` is the subscriber `subscribe` now expects and accepts the controller as its constructor argument. The name `ListResultConsumer` is unclear for a reachability callback, so I want to check it really forwards reachability changes back to this controller.

I only rename the references and leave the logic alone: same branches, same `!= true` handling of a null `billingInfo`, same `isPremiumAccount` short-circuit. A test should pin down both branches of the status callback, a null or unloaded billing info giving false unless the account is premium, and that a reachability change still reaches the controller.